The image crop step breaks on Android 7 (Nougat) and newer. It gives the crop app a raw file:// URI as its output location, and apps on those versions cannot share file URIs between each other. Cropping should work on current devices, with the crop app writing its result to a location it has been allowed to write to.

Right now the crop intent's MediaStore.EXTRA_OUTPUT is set to Uri.fromFile(out). On N and above, handing a file URI to another app is rejected, and the crop app has no write permission for our private file either way. A fileUri(context, out, intent) helper already exists and takes the intent, so it can probably produce a content URI and grant access on it. I'll use it here rather than build a second path. Intent permission grants only cover the data and the ClipData, not extras, so on Build.VERSION_CODES.N and later I also set ClipData.newRawUri with the output URI. That way the grant carries over to EXTRA_OUTPUT. Whether the helper adds write flags still needs a check.

Because the output may now be a content URI, the test can no longer write the cropped picture through cropped.getPath(). It should open the stream through the ContentResolver. The test should still confirm the CROP action and that writing to the returned URI feeds the result back.